When a user leaves circles, the cached current user with the trimmed starred-circle list should be stored right away, on the calling thread, so code reading the cache right afterwards sees the update. It should still not be rewritten when no starred circle was dropped.

Today onCirclesLeft drops each left circle from the conversation cache. It then copies the current user's starred circle ids and removes the left ones. Only if removeAll reports a change does it put the new list on currentUser and call CachedUser.saveAccount. That call looks like the account-level save path, and it probably does not write the cached user synchronously on the calling thread. Callers reading the cached user right after onCirclesLeft returns could then still see the old starred ids. I want the cached user refreshed before the method returns.

I'll switch the call to CachedUser.updateFromUser, still passing currentUser and its object id. I need to check that it writes synchronously and keeps the rest of the stored account intact. I'll also update the doc comment to say the save runs on the calling thread. The conditional stays as it is, so leaving only unstarred circles still writes nothing. A test should leave a starred circle and check the cached user's starred ids as soon as the method returns. It should also check that leaving only unstarred circles causes no save.